Pressing back on the add direct debit account screen crashes the app when the device has no Wi-Fi or mobile connection. The back press should still work offline. Newly registered users should go on to the registration flow, and everyone else should return to the payment screen, whatever the network state was when the screen opened.

Right now `isNewlyRegistered` is read from the fragment settings under "isNewRegistration" only inside the branch that runs when `NetworkStatus.getStatus` reports WIFI or MOBILE. When there is no connection, the page is not loaded and a no-network dialog appears, but the field stays null. `onBackPressed` then evaluates `isNewlyRegistered!!`, which throws when the value is null. So any back press after opening the screen offline crashes. It can also crash online if the setting was never supplied.

I'll move the `getSetting("isNewRegistration")` read out of the connectivity branch so it runs right after the user id lookup, before the network check. Then the flag is set in both paths. I'll also replace `!!` with `== true` so a missing or null setting counts as "not newly registered" and sends the user back to `PaymentFragment` instead of crashing. I considered only dropping the `!!`, but that would silently misroute newly registered users who open the screen offline. Reading the value earlier handles that case. A test should open the fragment with no network, once with "isNewRegistration" true and once with it false, press back, and check that the first calls `getBankDetailsWebservice` and the second posts the switch to `PaymentFragment`. A further test should press back with the setting absent and confirm there is no crash.